The forge screen code is full of dead locals and throwaway expressions. The static initializer builds navigation layout tables, an option matrix and tab title strings that nothing reads. The constructor fills a corner-slot array it never uses. Several draw paths create an unused empty String, and one success path copies a flag into a local that is never read. Similar leftovers exist in the graphics tools setup and in the trail particle emitter. All of this makes the code harder to read and suggests data that doesn't matter. Remove it without changing any behaviour.

Right now the static block in ForgeScreen builds three things that nothing reads: a three-level byte array named navigationLayouts, a two-dimensional optionMatrix, and a tabTitles array of five strings. None of them is stored in a field. The only real work in that block is creating the 10 by 3 optionTable through Array.newInstance, which loadOptionTable later fills in place. The constructor does the same kind of thing with a local cornerSlots array of four bytes and then only sets canScrollX, canScrollY and scrollMargin.

All of these are block-scoped locals with no side effects. Array literals and string constants can't throw or touch outside state, so dropping them can't change what the class does. The empty String expressions in drawTomePanel, the item tooltip path, the deputy general panel, the weapon material panel and the "obtained item" dialog are just as dead. Each one makes a fresh object that goes straight to the garbage collector. In the tooltip, deputy general and obtained item spots, the next statement builds the text it actually needs from string concatenation, for example the "`sH" prefix plus ItemData.getNameAt or DeputyGeneral.generalNames.

In the inlay success branch, `ok` copies yesSelected right after yesSelected is set to true, and nothing reads it before DialogBox.showScrollList runs. I delete the local and leave the assignment to this.yesSelected alone, because that field is real state that other code probably checks.

I could move the unused tables into named constants, in case they were meant as future navigation data. But nothing references them, and keeping them would only repeat the confusion under a better name. If the navigation logic ever needs layouts, it should get them from whatever really drives cursor movement now. That code still needs a look, to confirm it doesn't quietly expect these values somewhere else. Deleting them is the honest choice. I also leave the odd `int currentTab = this.tab;` inside the `!forgeMode` check in drawTomePanel alone. It is just as dead, but I want to keep this pass focused, and it can be handled separately.

The same cleanup fits two other classes. In GfxTools the static block declares a transformFlags short array before setFontSize(8) and never reads it. In TrailEmitter, `gfxAlt` aliases `group` and is never used, while the sprite is already set up through setGraphic(group). I remove both there too, so the whole sweep of dead locals is consistent.

There are almost no edge cases. I need to make sure each removed name is truly unreferenced later in its scope, which the compiler will confirm. The static initializer must still create optionTable before anything touches it. As for testing, unit assertions have little to catch. The checks that matter are that the build passes with no unresolved symbols, and that a manual run of the forge screen still shows the same tooltips, general stats, material counts and inlay success dialog. Trail particles and font setup should also look the same. A quick check that optionTable is still a 10 by 3 byte array after class loading would cover the only initializer path that does real work.